The product collection screen's edit action still goes to the ECProductCollectionBatchDeleteActivity class. The activities in this module are being renamed from the EC prefix to the Sto prefix, and the batch-delete screen now has a new name. The edit entry point needs to open that renamed screen so the build keeps working. Users must still land on the batch-delete page with the right store filter.

In ECProductCollectionFragment, the edit handler reads the store id and the name of the current tab. It then calls ECProductCollectionBatchDeleteActivity.open with the activity, the store id and the store name. The id "#null" marks the all-stores tab and is sent as a null id, which means no store filter. Other screens in the same module are moving from the EC prefix to the Sto prefix, such as StoRatingProfileActivity and StoReviewDetailActivity in the review listing. The batch-delete activity is probably renamed in the same pass, so the old import and call would no longer compile.

The fix is to change the import and the call site to StoProductCollectionBatchDeleteActivity and nothing more. I am not adding a type alias or keeping the old name, because the goal is to drop the EC naming entirely. Behaviour does not change: the "#null" mapping to null, the store name argument and the Flurry tracking stay as they are. I still need to check that the renamed activity keeps the same open signature. I also need to check whether the manifest entry or any other callers still refer to the old class name. A test should tap edit on the all-stores tab and on one store tab, and confirm the batch-delete screen opens with a null id and with the store's id.